QuestionnaireView still calls the image loader and URL validator through method names those helpers no longer expose, so the view no longer compiles. Both preference-stored animation images should load again at 60dp square as before, so the build works without changing behaviour.

In QuestionnaireView's setup, the two research images (researchView and researchLogoView) get their URLs from the "animationFirstImageUrl" and "animationSecondImageUrl" preferences. Each URL goes through ImageUrlValidator.getValidUrl and is passed to ImageLoader.loadImage at DensityUtils.dpToPx(60) in both dimensions. The wider cleanup renames helper APIs across the codebase, so these calls need to use the current names, ImageUrlValidator.validate and ImageLoader.load. Other views are moving to different loader classes, such as ImageLoader2 with an ImageRequest in HeartLayout. The smallest fix here is to keep the same classes and the same argument order and only rename the calls. Wrapping the view in an ImageRequest would be an extra change this spot probably doesn't need.

I still need to check a few things. ImageLoader.load should accept the URL first, then the view and the two sizes, and validate should handle the null default the same way getValidUrl did. The imports for these classes also need a look. The handler and message setup after the image calls stays as it is. A simple test would build the view with both preferences set and with neither set. It should confirm that a null URL doesn't throw, and that both images ask for 60dp by 60dp.